When the clip manager is docked (anchored mode), its actions act on the wrong node. They use the selection in the floating dialog's folder tree or table, not the node picked in the docked clip explorer's tree. Actions should apply to what the user actually selected in the docked explorer.

Today selectedModelNode in ClipManagerAdapter always starts from selectedFolder(), which reads the dialog's own view tree, and then maps the view node (or the selected table row) onto the data model. In anchored mode the user is not working in that tree or table. The docked clip explorer shows the data model tree itself, so its selection is never consulted. Commands then run on a stale or empty view selection. The fix is to check clipManager.getCurrentMode() against ClipManager.MODE_ANCHORED first. In that case I return the last selected path component of the model tree directly, with no view-to-model mapping, because that tree's nodes already are model nodes.

For this, ClipManagerDataModel needs a getModelTree() accessor. ClipManager.getComponentDisplayingData should likewise return the model tree when anchored, so focus and display follow the same rule. A null selection still yields null, as the floating path does. A test should select a node in the docked tree while the view tree selects something else, then check that the action targets the docked selection.